When the splash event reaches the onboarding event handler, the app starts the logged-in-status check immediately and skips the runtime permission step. It should check permissions first. Separately, the language-change path holds its launcher through a concrete type with an unclear name instead of the public launcher interface. That makes the handler hard to build against the standard AndroidX API. The splash flow should respect permissions, and tapping "change language" should still open language selection.

In the splash case, the handler casts its target to SplashActivity and calls BuildersKt.c on the activity's lifecycle scope with SplashActivity$checkUserLoggedInStatus$1. That coroutine call has an unclear name and packs its defaults as nulls plus a trailing 3. The login check therefore runs before any permission handling. I want the handler to call splashActivity.checkPermissionsGranted() and return Unit. The login-status launch then becomes a later step of the activity's own flow rather than the handler's job. I still need to confirm that the permission path eventually reaches the login check, so the user is not left stuck on the splash screen. Replacing the launch with a direct call also means the handler no longer ties any work to the lifecycle scope here.

For ChangeLanguage, I type onboardingActivity.thirdLauncher as androidx.activity.result.ActivityResultLauncher and call launch with an Intent for LanguageSelectionActivity. The field's declared type on OnboardingActivity probably has to match, and that needs a look. Across the sibling handlers, BuildersKt.c becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I add those imports here as well for consistency, even though this file's only launch goes away. Tests should pin down three things: the splash event triggers the permission check and not the login coroutine directly, ChangeLanguage launches exactly one language-selection intent, and other click events do nothing.